With the Custom cast theme selected, the background colour can't actually be chosen in Settings. The value only changes if something writes prefCastBGInt directly. Users should be able to pick from a list of named colours. The choice must still be stored as the integer the Chromecast code reads, and the summary and cast output should show it as "#RRGGBB". The stored value also needs to be readable before any choice is made.

Right now the settings test sets the colour with AppUtils.saveInt("prefCastBGInt", 0xFF112233) and then checks that the background preference's summary and AppUtils.getCastBackground() show "#112233". That proves the display works, but there is no real picker. A plain ListPreference would be the obvious choice, but it persists strings. The cast code reads prefCastBGInt and prefCastFGInt as ints, so a stored string would probably break those getInt reads. Instead I'll subclass ListPreference and override persistString to parse the "#RRGGBB" entry value into an int. I'll also override getPersistedString to turn the stored int back into hex when the key exists, and to fall back to the default otherwise.

Before any pick, prefCastBGInt should read as 0xFF000000. Where that default gets written still needs a look, probably the preference XML default or app start-up. The test should cover that default read, then picking "#1565C0" and checking the stored int, the summary, getCastBackground, and that getCastForeground gives "#FFFFFF". Separately, the sign-in form now has an email field, so the submit button moves from child index 2 to 3, and the account test has to click index 3.